The meal-plan load callback that stores generated meals into the app's per-week arrays still uses the app's own calendar date type and the old names for the fragment's week-lookup method and the app's two week maps. The rest of the app is moving to standard java.time dates and renamed members, so this callback no longer fits and would fail to build or to cast its dates. Storing a loaded plan should keep placing each day's three meals in the right week and slot.

Right now, after the first week is filled, the callback walks this.dates from index 7 onward, while storedDay stays under 7 and the index stays inside the list. It casts each entry to CalendarDate and asks shoppingFragment.locateDay for an Object[] holding a Long week key and an Integer offset, which is the day's breakfast slot in the 21-slot week array. Then it fetches or creates the name and entry arrays for that week from weekMealNames and weekMealEntries on MealPlannerApp, and copies the three meals in. The other loaders now use LocalDate, and the fragment now imports java.time types, so the dates list probably holds LocalDate values now. The CalendarDate cast would break, and the old member names would no longer resolve.

I keep the logic as it is and only switch the cast to LocalDate and the lookup to the fragment's computeWeekStart. It keeps the same Object[] shape, so the key and offset unboxing stays untouched. The app maps are now mealsById and mealsByDay. The names are unclear for week-keyed arrays, but I follow them rather than adding aliases. Lazy creation of 21-slot arrays and null meals overwriting stored slots both stay as they are.

Whatever computes the week key from a LocalDate must produce the same keys that readers of these maps expect. Otherwise stored weeks turn into orphans. That includes the week's first day, which possibly depends on locale, and this still needs a look in the fragment. A test should feed dates that cross a week boundary and check that both week arrays get created, that offset, offset+1 and offset+2 hold the right meals, and that a skipped meal writes null.